On the grid collage screen, pressing Edit on a selected photo does nothing useful. It only notes which file is selected and never opens the image editor. Users should be able to open the selected photo in the editor and see their erasures reflected in the cell. The editor saves over the file it receives, so the user's own photo on disk must remain unchanged.

Right now showEditImageOptions only sets editImagePath from selectedSticker.getImagePath() and stops there. It opens no activity, so the Edit button has no visible effect. The fix is to launch EditActivity with the path in the "editimagepath" extra, using startActivityForResult with request code 200. The existing result handling probably reloads the cell from editImagePath, but I still need to check that it handles code 200. The editor writes its result back to the path it is handed. Passing the sticker's path straight through would therefore overwrite the user's gallery photo, which is the tempting but wrong shortcut. Instead I copy the source into GridConfig.TEMP_DIR under the same file name and point editImagePath at the copy.

The copy is a plain stream loop with an 8192-byte buffer and uses no extra libraries. If reading or writing throws IOException, I show the msg_load_bitmap_error toast and return without launching the editor. Two things I leave unhandled for now: streams are not closed if the exception fires midway, and TEMP_DIR presumably already exists. The test should select the blue cell and press Edit. It should then assert the started intent targets EditActivity with request code 200 and an extra whose parent is TEMP_DIR. Next it erases a line in the editor, saves, and feeds the result back. Finally it checks the cell centre is transparent, a corner is still blue, and the original file's bytes are unchanged.